Two small spots in MainActivity are more verbose than they need to be. GetLocale stores its result in a temporary only to return it, and the clipboard copy code builds a one-element MIME type array over several lines. Tidy both so the intent reads at a glance, with no change in behavior.

GetLocale reads currentActivity's resource configuration, converts its locale to a string such as "en_US", assigns that to a local, and returns the local. The local adds nothing, so returning the expression directly is clearer. The comment about throwing if onCreate has not yet set currentActivity still holds word for word, because the call chain does not change. Null handling and the locale format stay exactly as they are.

In the clipboard method, a String array of length one is allocated and then filled with ClipDescription.MIMETYPE_TEXT_PLAIN before being handed to the ClipDescription constructor. An inline array initializer gives the same single-element array in one expression. I keep the ClipData.Item, the label, and the ClipboardManager call as they are. Nothing else needs to change. Behavior is identical, so the only check is that it compiles and that copying still puts plain text on the clipboard.